When someone resets a password and picks a new one containing characters such as '&', spaces, '<', '>' or '+', the password-change link in the mail breaks. The server ends up setting a truncated or altered password, and the mail itself shows the password wrongly. The link should set exactly the chosen password, and the mail should display it as typed.

Right now the mail-sending method builds modPwdURL by pasting emailaddress, code and pwd straight into the query string. A '&' in the password starts a new parameter, so everything after it is lost. A '+' or space may be decoded as something else on the server. The same raw pwd is also dropped into the HTML body, where '<' and '&' get read as markup. I'll percent-encode each query value with Uri.encode, which escapes reserved characters including '+' and space. I'm encoding the email and code as well, since an address can contain '+'. In the body, I'll pass the password through TextUtils.htmlEncode before putting it in the paragraph.

I need to check that TextUtils is already imported in this file. Encoding the whole URL at once would also escape the separators, so I'm encoding each value on its own.

The test should send a reset mail for a password like "new&1 <2>+". It should assert that the body shows the HTML-escaped form, then follow the href and expect HTTP 200. Finally it should log in with the MD5 of the exact new password.